The points-history model class is named `Coupon` even though it holds integral (points) records, not coupons. The real coupon types are separate classes, so the name is misleading. The class should carry a name that matches what it stores. The `ResponseParser` methods `parseOrderGoods` and `parseCartItems` also have each other's names and should be swapped to match.

In OrderDetailActivity the `scores` list is typed `List<Coupon>`, and ResponseParser.parseIntegralRecords builds `Coupon` objects. That class's own doc comment says it is a points record (积分记录). The project also has SpecialCoupon, DiscountCoupon and CouponBundle, so a reader would reasonably take `Coupon` to be one of those. I am renaming the class to `IntegralRecord` outright. A subclass or an alias would keep the misleading name in place. Every place that uses it has to follow: the import and the field and list types here, plus the parser's return type and the objects it creates. Its fields and setters stay the same, so ScoreAdapter should need no logic changes.

The same naming problem affects two parser methods. `parseOrderGoods` returns cart items, and `parseCartItems` returns order goods. I am swapping their names and the doc comment, then updating the callers in CommentActivity, SelectReturnActivity, DetailListActivity and Gouwu. Every caller must be switched. Because the two methods return different element types, a missed call site would fail to compile rather than quietly parse the wrong shape. A test should check that each method returns its expected element type for a sample response.